On the "my fans" screen, when fetching the fan list fails, a failure toast appears but the pull-to-refresh or load-more indicator keeps spinning. Follow and alias-update events can also crash the screen if they arrive before the list is ready. The screen should stay usable in both cases.

In the failure branch of the fans request handler, MineFansFragment sets respOk to false and shows GlToastUtil's fetch-fail toast. I need to confirm whether later code stops the ptrView indicator when respOk is false; I suspect only the success path ends it, which would leave the spinner running. So in that failure branch I'll call ptrView.setRefreshing(false) when refresh is true and ptrView.setLoadMore(false) otherwise, choosing based on which kind of load started it. A test should force a failed response for each mode and check that the matching indicator stops.

The EventBus handler for AliasUpdateEvent uses adapter directly, and the one for FollowActionEvent calls isBeingFollow. The subscription is probably registered before the adapter is created, or an event arrives after teardown, so adapter can be null. An early return when adapter is null is the simplest guard. Dropping the event then should be acceptable, because the next load probably rebuilds the list from the server anyway, though I should check that. Tests should post both events with no adapter and confirm nothing throws.